The launcher's home-metadata DAO has grown several overlapping names for the same kinds of query: two different "by style and type" lookups, a component lookup named after both component and user, separate "by parent" and "by container" lookups, and two bulk-update names. Callers cannot tell which one to use, and mixing them up could quietly change which rows a layout load picks. The DAO's query and update methods should follow one consistent naming scheme. Every caller, including the layout and widget lookups here, should keep returning exactly the same items as today.

In this class, findWidgetItem gets the style-0, type-201 containers from the DAO, filters them with ItemFactory.filterCandidates and picks one with selectBestItem. It returns null if nothing is found, and otherwise goes on to pick a child of type 1001. The layout-loading method does the same for style 1, with type 204 for the home page and 203 for the dock. For the other style it uses type 1000 with selectPrimaryItem, and uses findWidgetItem for the secondary container. All of these start from metaDao.getByStyleAndType. Children are then fetched with getByContainerId, which is already the name the rest of the code is moving to.

The DAO's style-and-type queries are being reorganised. I can see getItemsByStyleAndType callers moving to two different places: AppUtils.relayoutGroup now uses findByStyleAndType, while BackgroundTask4 now uses getByStyleAndType. So the old getByStyleAndType name probably ends up meaning a different query than the one this class relies on. Leaving these calls alone could therefore still compile but return a different set. That is why I'm moving every call here to findByStyleAndType, in step with LayoutSaveTask and ChildIconLoader, and not keeping the old name. Nothing else in this class needs to change. The selection helpers, the null checks that fall back to an empty ArrayList, and the getByContainerId child lookups all stay as they are. The other renames also need to land in the same change: getByComponentAndUser becomes findByComponent, getByParent becomes getByContainerId, and updateItems becomes updateAll. Any callers I haven't updated yet still need a look.

A test should check three things for seeded data. First, a style-1 load still picks the same best 204 and 203 containers and their children. Second, a style-0 load still picks the same 1000 primary and 201/1001 widget item. Third, findWidgetItem still returns null when no type-201 container exists.